The app has no proper start screen. The trip-time screen and the live-tracking screen both rely on a vehicle number stored in the app's preferences, but nothing lets the user enter that number first. Launching the app should show a screen where the user types the vehicle number and can open route search, trip time and live tracking from there. Each of those screens should return to it with the Up button.

The time.Time and Web_Sample screens read the vehicle number from shared preferences. Web_Sample builds its tracking URL with "VNO=" and that number appended. Nothing in the app offers a place to enter the number before these screens open, so they probably start with an empty value. The fix is a launcher activity with a vehicle_number field and three buttons, route_search, trip_time and live_tracking. Trip time and live tracking save the typed number under the preference name and key before starting their screen. Route search does not need the number, so it skips the save.

I want a test that goes through the launcher rather than building MainActivity directly. It resolves ACTION_MAIN with CATEGORY_LAUNCHER against the package and builds whichever class comes back, so it also checks that the manifest marks the new screen as the entry point. It enters "TN01AB1234" and clicks each button in turn. For each click it checks that the started intent names the expected class, then builds that screen from the intent. On Time it asserts the stored preference holds the number. The test reads it through Time's constants while the activity writes through Web_Sample's, so I rely on those two pairs probably having the same values. That still needs a look. On Web_Sample it asserts the WebView's last loaded URL ends with "VNO=TN01AB1234".

Each screen is then sent a click on android.R.id.home and must be finishing. To_From_Location, Time and Web_Sample probably do not handle Up yet. They will need the home item handled in their menu code, or a parent declared in the manifest, and I still need to check which they have.